The bluejay stage drawer overrides the two stage-renderer entry points, but its parameter names have nothing to do with what callers pass. drawBackground names its floats eq, time, kickPulse and break01. drawStageBase names its position, offset, scale and time inputs midR, midG, highR, highG, highB, textShadowR and break01. Anyone reading or tuning the scene has to work out from call order that "textShadowR" is the scale and "break01" drives the animation. The names should match the shared convention the other animal drawers use, so the code reads correctly. Rendering must stay exactly the same.

Right now the bluejay drawer takes its arguments by position and passes them on under names that look copied from an audio or text-effect context. In drawBackground, the third float, kickPulse, goes to every layer helper as its size factor: sky, clouds, far oak forest, side branches, ground, feather lights, leaves and acorns, berries and grass. The fourth, break01, goes to the animated ones as a time input. The first two floats, eq and time, are never read. In drawStageBase, CENTER_Y is l.stageOffsetY × 0.9 plus midG plus highG. CENTER_X is midR + highR + highB. textShadowR is the scale given to the glow, branch perch, blue feathers and tiny leaves helpers. break01 drives the breath pulse, 1 plus |sin(break01 · 2π)| × p.amplitude, and the animated stage helpers.

Nothing here is broken in behaviour. The cost is readability: "textShadowR" used as a scale, or "highB" added into an x coordinate, hides what the code does. The goat, donkey and dog-puppy drawers are getting the same treatment. Their background parameters become offsetX, offsetY, scale, seconds, and their stage-base parameters become centerX, centerY, offsetX, offsetY, shiftX, scale, seconds. So I'll use exactly that vocabulary here and the drawers stay consistent with each other.

I'm only renaming, not restructuring. I won't reorder parameters or drop the unused offsetX/offsetY in drawBackground, because the signature has to keep matching the StageRenderer contract, and Java overrides bind by position and type, not name. The mapping follows position: midR→centerX, midG→centerY, highR→offsetX, highG→offsetY, highB→shiftX, textShadowR→scale, break01→seconds. That gives CENTER_X = centerX + offsetX + shiftX and CENTER_Y = l.stageOffsetY × 0.9 + centerY + offsetY, the same sums the goat and donkey drawers write for their center lines. I'll update the breath-pulse comment to say it peaks twice per unit of seconds. The part of that comment saying the range goes up to 1 + kickPulse doesn't match the formula, which scales by p.amplitude. It deserves a separate look rather than a silent rewrite. The private helpers keep their own parameter names. If any of them still carry the old names internally, that's worth a follow-up, but it isn't needed for this rename.

The arithmetic and call order are untouched, so the null check on canvas, layout and pulse, the non-positive width/height early return, and the painter's order all stay as they are. I should still check whether the StageRenderer interface declaration and any other implementations outside these four drawers use the same names, and whether callers rely on them in javadoc or comments.

For a test, the thing to pin down is that output is unchanged. Render drawBackground and drawStageBase into a bitmap with fixed, distinct argument values before and after, and compare pixels. Distinct values for centerX, offsetX and shiftX would catch an accidental swap, as would distinct values for centerY and offsetY. It would also be useful to confirm the stage center equals centerX + offsetX + shiftX, and that varying seconds changes the breath pulse while varying the unused offsetX in drawBackground does not.